Loading dialog state across the device-setting screens is set with bare 0 and 1, so readers cannot tell which value means success and which means failure. The calls should read as explicit outcomes, with no change to what users see.

Here, showLoading calls loadingDialog?.setState(0) and hideLoading calls setState(1). Many other fragments do the same, including the plate-number, time-picker, resolution, GPS, Wi-Fi password and date-time screens, and the live preview's updateLoading. Nothing at these call sites says what 0 or 1 means. Those other screens use 0 on success paths such as onSetSuccess and onSettingSuccess and 1 on failure paths, so 0 probably means success and 1 failure. I plan to give those values names on LoadingDialog itself, STATE_SUCCESS and STATE_FAILED, and import LoadingDialog wherever it is needed. Keeping the names on the dialog class, rather than in each fragment, gives every screen one shared source.

This is a rename only. Each 0 becomes STATE_SUCCESS and each 1 becomes STATE_FAILED, with no reordering. The named form now makes it clear that showLoading here passes the success state and hideLoading the failed one. That pairing looks odd and is worth a separate look, but I am not changing behavior in this step. A test should confirm the constants equal 0 and 1, so behavior matches what came before.